The trade module's request classes, such as the coupon-change request for the confirm-order screen, inherit from CookieStore, which is a cookie-storage name and not a request base. They should inherit from the app-common request base, so the request layer reads consistently and shares one base.

Every request class in com.zy.buerlife.trade.request, ChangeCouponRequest among them, currently extends com.zy.buerlife.appcommon.http.CookieStore. Each one holds a TradeApi or a ShopCartDao and handles a nohttp Response, and all but OrderCancelReasonSubmitRequest parse it with GsonUtil and post a holder event on the EventBus. ChangeCouponRequest posts a ConfirmOrderHolder so the confirm-order screen refreshes. Using CookieStore as their superclass ties request behaviour to a cookie class. I want them on RequestUtil in the same appcommon.http package.

The edit is mechanical: swap the import and the extends clause, and leave the bodies and the event posting alone. Because the bodies stay put, I still need to check that RequestUtil offers every inherited member they call, with matching signatures. I'll change the sibling requests the same way so none stay on CookieStore. A test should check that a successful coupon change still posts ConfirmOrderHolder with parsed ConfirmOrderData, and that requests still carry the session.